The mail compose test covers attachments from the gallery and from the camera, but not files picked through the file chooser. A non-image document, such as a text file with a non-ASCII body, is never attached, so nothing checks that it uploads, appears in the attachment list, or reaches the server under its original filename. Extend the compose test so a chooser-picked file is attached next to the two pictures, finishes uploading, and is sent third in the files list with its name intact.

Today the test attaches a gallery picture and a camera photo. It then waits until the upload list under R.id.lvImg has exactly two rows and both rows have their uploadingLayout set to GONE. After sending, it checks that files[0] is "gallery.png" and files[1] starts with "camera_". The file-chooser path behind R.id.ivFile is never exercised, so a regression there, such as a dropped URI, a lost filename, or a stuck upload spinner, would slip past.

I am adding a third attachment in the same flow instead of writing a separate test. That way the test also covers ordering: the chooser file should land third, after the two pictures. After the camera result, I click ivFile through MailListTest.click and take the next started activity. I write a small file named meeting-notes.txt into the cache directory with UTF-8 Chinese content, then feed back RESULT_OK with an Intent whose data is Uri.fromFile of that file. A file:// URI keeps Robolectric simple. Whether the real content:// path resolves the display name the same way still needs a separate look.

The await condition now expects three rows, each with uploadingLayout GONE. I check every index explicitly so that a row still uploading cannot be missed. The existing check that row 1 shows an image drawable stays as it is. The new assertion pins files[2].name to exactly "meeting-notes.txt", which proves the name comes from the chosen file and is not rewritten.